The binding class BackEditBinding2 does not fit the screen it serves. Its three text inputs are called searchInput, nameInput and phoneInput, but the form appears to be a change-password form with an old password, a new password and a confirmation. It also inflates and binds against R.layout.back_edit_2, while the layout this screen now uses is R.layout.k. Callers should be able to reach the inputs as oldPwd, newPwd and confirmPwd, and inflate and bind should use R.layout.k. Otherwise the wrong views get wired up, or the code will not build.

BackEditBinding2 has a BackView, a title TextView, a RelativeLayout toolbar, a status TextView and three EditTexts called searchInput, nameInput and phoneInput. The protected constructor takes these in a fixed order and copies each into a public final field. Both inflate overloads and the deprecated bind point at R.layout.back_edit_2. The EditText names suggest a search or contact form, but this binding probably serves the password-change screen. The layout that screen uses is R.layout.k, and the new bindings alongside it use j, l and U the same way. What the short name k means is unclear. The point is that the binding has to reference the resource that actually exists. If it does not, inflateInternal and bind look up the wrong layout and the cast to BackEditBinding2 fails.

I am renaming the three EditText fields and constructor parameters to oldPwd, newPwd and confirmPwd. I am keeping their positions: oldPwd stays between titleView and toolbar, and newPwd and confirmPwd stay after toolbar. The existing comment already warns about this. All three are EditTexts, so the compiler checks their order by position only and never by type. If I shuffled the order while renaming, old and new password would be silently swapped. I will not reorder anything, and I am updating the comment to name the new fields.

I am replacing all three R.layout.back_edit_2 references with R.layout.k, in both inflate overloads and in bind. The comment that names the layout changes with them: the note that the cast fails for views not inflated from that layout. Renaming the fields is better than wrapping the old names with accessors. The old names would keep misleading anyone reading the activity code, and keeping them would mean two names for one view.

Beyond this class, every caller that reads searchInput, nameInput or phoneInput needs updating. That probably includes the activity that collects and checks the passwords. The concrete implementation class that calls this constructor also needs a look to confirm it passes the views in the same positional order. A test should inflate R.layout.k and check three things: oldPwd, newPwd and confirmPwd resolve to three distinct EditTexts in the intended order, bind succeeds on that inflated view, and bind on a view from a different layout still fails the cast rather than returning a mismatched binding.